Several order flows in OrderManager crash or quietly lose information when a backend call fails. In these cases getOrder or deleteOrderMeal returns no data, and the code still dereferences the order, which throws a NullPointerException instead of showing the service error. Submitting an order after a promo is removed also keeps working with the stale order. Copying meals overwrites any copy errors with the outcome of the final refresh, so users never learn that a copy failed. Failures should come back as errors on the result, never as crashes, and the first real error should be the one reported.

Right now several methods in OrderManager assume that a DataResult always carries data. The method that calls serviceManager.makeEligible takes getOrder(orderId, true).getData() and calls order.getETagHeader() straight away. The upsell path assigns deleteOrderMeal's data to currentOrder and then calls currentOrder.getOrderId(). Another path passes savedOrder to persistCurrentUpsellMealId and persistOrderWithETag without checking it. When the service returns errors and no body, each of these throws a NullPointerException, and the errors the result already holds are lost.

I want each call site to check for null locally. Where the method can't go on without an order, as in the makeEligible flow, I'll copy getOrderResult's errors onto result and return early. In the upsell delete branch, if there is no data I'll skip setCurrentUpsellMealId and the setData call. The result returned by deleteOrderMeal already carries its errors, so the caller still gets them. For savedOrder I'll only skip the two persist calls. The code right after already moves getOrderResult's errors onto result when there are any, so a failed refresh still shows up. I don't want a general guard inside getOrder, because callers treat a missing order in different ways.

In the submit flow, removePromoResult returns the updated order when it succeeds. Right now that data is ignored, so later steps in the method may use the pre-removal order and its ETag. I'll switch order over to the new data when the data is there. When it's null I'll keep the existing order and not blank it.

In the meal copy loop, errors collect in errors, but result.setErrors(getOrderResult.getErrors()) throws them away, which is exactly what the current comment describes. I'll keep the copy errors when there are any and fall back to the refresh errors only when there are none. I'll also update the comment to match. The refreshed data is still set either way. Tests should cover: getOrder returning errors with null data, which gives errors and no exception; deleteOrderMeal failing in the upsell path, which keeps its errors and leaves the upsell ID alone; a failed refresh after an upsell update, which skips persistence but still reports errors; promo removal that hands back a new order, which the submit request then uses; and a failed copy followed by a successful refresh, which reports the copy error.